When an autostart schedule is loaded or a record is added, the app sends the schedule entries in a plain broadcast that any installed app can receive. These broadcasts should reach only this app, and a test should guard against that regressing.

Today TrinketCommandGetAutoStartSchedule puts the list under AUTO_START_SCHEDULE, and TrinketCommandUpdateAutoStartSchedule sends its ERROR and ACTION result (probably with NEW_RECORD). Both call sendBroadcast on an intent with only an action, so the system delivers it to any receiver that matches. The fix is to call setPackage with the application context's package name before each send. I prefer this to moving to LocalBroadcastManager because the existing receivers keep working as they are. The same change goes to the push door, find-me and position commands and to the GCM ordered broadcast.

In AutoStartTest, after the record is created, I check every broadcast that Robolectric records and look only at intents that carry NEW_RECORD or AUTO_START_SCHEDULE. Other intents, such as ones sent by the system or other features, may have no package, so I skip them. For each matching intent I assert that its package equals the app's package name, and I use the action as the failure message so a failure points to the sender.